On the driver sign-in screen where the SMS code is entered, the "Terms and conditions" link does not take the driver to the terms. Tapping it should open the operating office's own terms page in the browser, using the terms address that comes with the office's contact details in the initialization response. If the office supplies no terms address, or nothing has been initialized yet, it should open the service's general terms page. Drivers need to reach the terms that actually apply to them before agreeing and signing in.

The code verification presenter already turns view actions into behaviour in one switch: try again, code changed, and so on. Nothing there opens the terms, so the link on the SMS code screen is probably wired to an action that has no handling, or to none at all. The right place for the fix is a new terms case in that switch, next to the other actions, and not a click listener in the activity. The presenter can already reach the message sender's stored initialization response through childManager, and the app context through the factory. It also records every callback through checkCallback, and this action should be recorded the same way.

The terms address comes from appStatus.brandContact.termsUrl. When appStatus is null, or the address is blank by StringUtils.isNotBlank, I fall back to the fixed general terms address that the sign-in page already uses. I open it with an ACTION_VIEW intent. The context comes from the factory and is probably not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The view probably has to send the new action when the link is clicked, and that wiring still needs a look.

The Robolectric test for DriverSmsCodeActivity should place an InitializeResponse with a BrandContact terms address on Screens.processor().messageSender. It then opens the screen for a PhoneCodeStep and clicks sms_code_terms_and_conditions. The click probably reaches the presenter through the main looper, so the test idles the looper before it checks the result. It should then check that the application's next started activity is ACTION_VIEW and that its data string equals the office's address exactly.